Remove dead code in BackgroundTask.doInBackground. It holds an unused local that shadows the assetFilePath field and a directory name that is computed and then thrown away, plus a needless empty-string concatenation in a log tag. The aim is cleaner code and fewer lint warnings, with decryption behaving exactly as before.

In doInBackground I declare a local assetFilePath that copies this.assetFilePath. If params isn't null and the path is non-empty, I find the last "/" and derive dirName, but dirName is never used and the block produces nothing. The local only shadows the field. Later, args[0] reads assetFilePath. Once the local is gone, that reads the field, which holds the same value, so the arguments passed to pdfDecrypt.main are unchanged. The Log.e tag prepends "" to getSimpleName(), which is redundant.

I delete the whole block rather than trying to make use of dirName, since nothing consumes it. Removing it also drops a possible NullPointerException: the old code called length() on the path whenever params was non-null, even if the path itself was null. The same unused-variable cleanup applies in the sibling classes, for example versionCode and the Random in the paint view. No test is needed beyond checking that decryption still returns the output file's absolute path.